The chat input handlers in the group, clan, battle and one-to-one chat screens cast the editor view to EditText just to read and clear its text. The casts add noise to code that is already hard to scan. Behaviour should stay exactly the same.

In the group chat's send handler, the view passed in is cast to EditText twice: once to read the text into the GroupMessageVO, and once to clear the field after sendMessage succeeds. The parameter is probably already a TextView, since this is an editor-action callback, and getText and setText live on TextView. The cast therefore buys nothing. I can't narrow the parameter type instead, because the listener interface fixes that signature. So I call the methods on v directly. The clan, battle and one-to-one chat handlers repeat the same pattern and get the same treatment. Some message detail views also carry a (long) cast on create_date that is probably redundant too, and I'll confirm the field's type before dropping it.

Behaviour must not move. The text is still read before sendMessage and cleared only when it returns true, and the keyboard is hidden either way. Once the casts are gone, the EditText import may become unused, so that needs a look. A test should pin down that a failed send keeps the text and a successful one empties the field.